The throw-ball animation listeners reference animation library classes and methods through short, meaningless names like b_2, a_2 and a(...). This makes it hard to tell which callback fires or what it does. They should be written against the library's real, readable API, so the code can be understood and maintained.

AvatarAnimListener implements b_2.b and overrides a(a_2). From the body, this is the end-of-animation hook: it shows bubbleView when activity.type is 0. The callers in StartAvatarAnimTask and ThrowBallFlyTask drive the animations through b_2.a(...) chains. Those chains are plainly YoYo.with(...).duration(...).withListener(...).playOn(...), and a_2 is the nineoldandroids Animator. I'll move the two listeners, AvatarAnimListener and ThrowLandAnimListener, and their callers to those names together so the types still line up.

For the listener I'll extend AnimatorListenerAdapter and override only onAnimationEnd(Animator). Implementing Animator.AnimatorListener would force empty start, cancel and repeat stubs. This probably needs a check: with the adapter, cancellation still calls onAnimationEnd, which matches nineoldandroids' end-on-cancel behavior. A test should confirm the bubble becomes visible after the 600ms slide only when type is 0, and stays hidden for other types.